When the coroutine running GetDravoTiaStoriesUntilApiCall is cancelled, the cancellation gets caught and turned into an unknown-error result instead of stopping the coroutine. Cancellation should propagate normally, while real failures still map to ApiResult failures and never escape to the caller.

Right now the call wraps the repository request in a catch of Throwable. It logs through AppLogger.d, maps HttpException by status code, with 401 handled separately, maps IOException to NetworkError, and sends everything else to UnknownError. CancellationException is a Throwable, so a cancelled scope lands in that last branch. The coroutine then keeps going with a failure value the caller never asked for. This breaks structured concurrency and probably shows a spurious error after the user leaves the screen. The cleanest fix is to rethrow CancellationException first thing in the catch, before logging. I prefer that over narrowing the catch to specific exception types, because the catch-all exists so no other failure escapes to the caller. I also update the comment on the final branch so it says cancellation is the one exception.

A test should cancel the coroutine while the repository call is suspended. It should check that the job ends cancelled, with no ApiResult and no log entry. Another test should confirm that an arbitrary RuntimeException still yields UnknownError, and that IOException and HttpException keep their current mappings. Other ApiCall classes with the same catch-all pattern probably need the same treatment and still need a look.